Each batch wizard constructor copies `this` into a local variable (`wiz`, `wizard`, `owner`) and hands that alias to every page it builds. These aliases add noise and imply the lambda needs them when it doesn't. The constructors should read plainly, referring to the wizard directly, with identical behavior.

In `BatchEditWizard` the constructor stores `this` in a local `wiz` and then, inside the `Checks.run` lambda, passes `wiz` to `SetupStep`, `BatchEditOperationPage`, `ClearOperationStep`, `CompoundSourcePage`, `ProfileSelectionStep`, `AffectedProfilesStep` and `BatchEditSummaryStep`. The alias buys nothing. A Java lambda does not introduce its own `this`, so inside the lambda `this` is still the enclosing wizard. Some sibling classes already call `this.addPage` inside the same lambda, which shows the alias was never needed. The pattern probably comes from an anonymous-class habit, where `this` would have meant the inner instance.

I'm dropping the local and passing `this` directly. That keeps the same object and the same page order, so behavior cannot change. The same cleanup applies across the sibling wizards: `LinearFitWizard` (including its `sizeToScene` call), `LegacyAutoFitWizard`, `LockUnlockWizard`, `ProfileImportWizard`, `BatchAlignDialog`, `CnxProfileUpdateWizard` and `EreticQuantificationWizard`. No test needs new assertions. Existing wizard construction tests, if any, should still see the same pages registered against the same host.